Animation helpers are reached through an unclear fully qualified path, android.support.graphics.drawable.c.a, with single-letter methods a and b. Call sites like Coin read as noise and can't be understood without opening the helper. Callers should use readable names that say what each helper does, such as loading an animation from one sprite sheet or building one from numbered frames. Behaviour must stay the same.

Coin makes its spinning animation with c.a.a("dialogX/coin.png", 4, 3, .1f). This looks like a 4×3 grid cut from one sheet. The collection sparkle comes from c.a.b("dialogX/jinbi%d.png", 1, 6, .07f), a %d path pattern filled over a range of numbers. The class also has a b(String, int) overload, which MenuScreen uses to parse the saved skin index with a fallback. A single letter hides two different jobs, so call sites can't be read on their own. I'm giving the helpers descriptive names: createAnimationFromFile, createNumberedAnimation and parseIntOrDefault. Callers reach them through GameUtils.PathSegment, with an import, instead of the inline fully qualified name.

This is a pure rename, so arguments, loop flags, remove-on-finish and positions stay exactly as they are. Every caller has to move in step or the build breaks. That means MenuScreen and the hazard classes: Hoverer, Flipper, Shapeshifter, WildBoar, Snail, Mushroom and Shooter. I'll also grep for other c.a uses before finishing. For tests: the coin animation still loops, the jinbi effect still removes itself when finished, and MenuScreen still clamps the parsed skin index into 0..1.